Registration depends on the verification code coming back in the send-code response: the app checks the typed code against that value and never sends it to the backend. The server should check the code instead, and the register request should carry whatever the user typed.

Right now, when the send-code call succeeds, `RegisterPresenter` passes `getData().getCode()` to `mView.setYzm`. `RegisterActivity` keeps that value in `yzm_code` and compares the typed code against it. The register request sends only account, password and inviteID. I'll make `setYzm` receive the phone number the code went to, `mphone`, which needs a look to confirm it is set when the code is requested. I'll also add `code` to `inParams` so the server does the checking. The success condition still requires a non-null `getData()`, and that stays.

The activity now compares the current phone field with `yzm_code`. If someone sends a code and then edits the number, they are asked for a valid code. The forget-password, find-pay-password and change-phone presenters follow the same approach. A test should check three things: the register map includes the typed `code`, `setYzm` receives the phone, and a changed phone is rejected.